The morning notification can appear in the device's system language instead of the language and region the user picked in the app. The background worker should honour the stored language and region before it writes any text, so notifications match the rest of the app.

Today `MorningWorker` opens the app database, calls `DatabaseSetup.prepare(dao)` on the settings DAO, and then reads `onboarding_done` and `notify_hour`. A worker runs in the background with no activity in front of it, so nothing has put the user's chosen locale into force. Text built from `LocalizedStrings` or `MorningNotifier` therefore probably comes out in the system language. Workers need one clear step that applies the stored language and region before they produce text. I will add a small `SourceSync.awaitReady` that takes the settings `DataSource` and calls `applyAppLocale`, and call it at the point where `prepare` is called now.

What `DatabaseSetup.prepare` does beyond this, and who else calls it, still needs a look. Anything it does that the worker relies on must not be lost when I swap it out. Other workers probably need the same call. Locale gets applied before the onboarding and `notify_hour` early returns. That only costs a settings read. A test should store a language different from the system one, run the worker, and check the notification text uses the stored language. It should also confirm the onboarding and missing-hour exits still return success.